The task-list screen keeps its title, back button, empty-text view and list as instance fields, even though they are only needed while the screen is being set up. Only state that is really needed later should stay on the activity. The behaviour must not change, because new tests of manual sign-in and the success/failure records drive this screen through its views.

Right now onCreate looks up titleView, backButton, selectAllButton, emptyView and listView and stores all of them in package-private fields. It wires the back button to a FinishClickListener and gives the list its empty view. As far as I can tell, only selectAllButton is probably used after setup, likely from listeners that toggle its label. So it stays a field, and the others become locals in onCreate. The back button and the empty text don't even need a local: I can call findViewById and use the result directly. I am not just making the fields private, because that would still keep references the object doesn't need.

Before I drop the fields, I need to check that no other method in the class or any caller reads titleView, listView, emptyView or backButton. titleView and listView are still used further down in onCreate for the title and the adapter, so they must remain in scope there. The tests should pin down the unchanged behaviour:
- the list is filled in sort order,
- item clicks check tasks,
- the action button starts SignIn,
- the back button still finishes the screen,
- the empty text still shows when there are no rows.